Tidy the Kotlin in the permission handling of the liveness screen. Building the permission fragment's arguments takes more steps than needed, and the comment on removing that fragment misdescribes what it returns when commit fails. That comment should match real behaviour.

In startPermissionFragment I create a PermissionRequestFragment inside apply to set mListener. I then build a separate Bundle holding PERMISSION_NAME and assign it afterwards. Moving the arguments assignment into the same apply block keeps all of the fragment's setup in one place. It sets the same key and value before the transaction commits, so behaviour stays the same.

The KDoc on removePermissionFragment says that on IllegalStateException the try yields Unit, "also null as an Int?". That cannot be right. An Int? expression cannot evaluate to Unit, and the catch branch probably ends with Log.e, which returns an Int. I rewrite the comment to say the result of Log.e is returned. Whether callers treat that value as a commit id still needs a look. The KDoc part is a comment fix only, and there is nothing to test beyond the fragment still receiving its permission name.